Every Robolectric test suite in the app carries its own copy of the same plumbing. That includes the Razorpay shadow that quiets Checkout.clearUserData when the cart closes, signing in through the login screen, running the main looper for a while, saving a dialog screenshot, and resetting the app's static choices before each test. The payment tests and the home and ordering bases each have their own version, and the copies have already drifted. I want one shared version that every suite uses, so the suites behave the same way and a fix only has to be made once.

The payment test class is a plain subclass of AppTestBase, but it defines its own QuietRazorpay shadow for Checkout.clearUserData and registers it with instrumentedPackages for com.razorpay and io.card. Its @Before resets FenviZaApplication.placeSpinner, citySpinnerPosition, FenviZaConstant.RestaurantID and HomeScreenActivity.isOrder, along with its own MenuBaseUI and Credimax state. openCart signs in by hand: it builds LoginMainActivity, fills in email and password, clicks sign in, and polls getNextStartedActivity until a HomeScreenActivity intent shows up. It also has private idle(long) and shot(Dialog, name) helpers. HomeTestBase and OrderingTestBase carry near-identical copies of the same things.

The copies have drifted. The payment version of the sign-in wait takes a single intent per poll and throws it away if it is not the home screen, so an earlier started activity could hide the one it wants. The home version loops over the queued intents. The payment version only waits for place_order_button, while the home version waits for the content fragment's view. Having two Razorpay shadows and two sets of static resets means the next suite will probably grow a third.

I am putting all of it in AppTestBase. The QuietRazorpay shadow and the com.razorpay instrumentation go on the base @Config. signIn(email, password) goes on the base, built on startLogin, a started(login, HomeScreenActivity.class) helper, and shown(home). It waits for the shown fragment's view, the fragment tagged HOME_FRAGMENT_TAG and place_order_button, which covers what both old waits needed. The base also gets idle(long), idle() and a Dialog overload of screenshot. The base's @Before already clears statics a new process starts without. I still need to confirm it covers the four values the subclasses reset, so I can drop them from the payment and ordering @Befores. Each suite keeps only its own extra state: MenuBaseUI, the Credimax server URL, and ChooseDeliveryBaseUI.isCatering and MenuFragment.snack in ordering.

I could keep each suite's helpers and only fix the payment sign-in loop. But that would leave the duplication that caused the drift in the first place. The payment test then keeps only io.card on its own @Config and relies on the base for com.razorpay and the shadow. I need to check that Robolectric really combines instrumentedPackages and shadows from a subclass @Config with the superclass ones rather than overriding them. If it does not, clearUserData will throw again whenever the cart closes. The comment on the payment class should say that the base supplies the rest.

Elsewhere, HomeTestBase drops its Razorpay shadow, signIn, openSection and shown and just extends the base. Its later(ms) becomes idle(ms) followed by idle(). OrderingTestBase loses its idle and screenshot copies. In the payment class, openCart becomes a call to signIn with the same credentials, the two screenshot calls switch to the shared helper under the same names, pay-methods and pay-failed, and the now-unused imports go: Context, Bitmap, Canvas, Looper, EditText, LoginMainActivity, Checkout, the Robolectric annotations, File, FileOutputStream and Duration.

For verification, the existing payment, home and ordering tests should pass unchanged against the shared helpers. Signing in should reach a home screen whose home fragment is attached before the payment flow clicks Place order. Closing the cart should not throw from Razorpay in any of the three suites. The failure screenshots should still be written where they were before, probably target/screens, which I should check in the shared helper. A test that runs after one that changed the outlet or restaurant should still start from the default restaurant.